The shopping list settings show the next scheduled run date in UTC rather than the device's local time zone. For users far from UTC the date can be a day off. The displayed next-run date should match the user's local calendar day.

Right now the text takes `nextRun`, a `kotlin.time.Instant`, calls `toString()` and keeps everything before the 'T'. That string is an ISO-8601 UTC timestamp, so the date is the UTC calendar day. A run scheduled for early morning local time east of UTC, or late evening west of it, shows the neighbouring day. This only affects what is displayed; the stored instant is fine.

I'll convert the instant to a `java.time.Instant` through epoch milliseconds, place it in `ZoneId.systemDefault()`, and take the `LocalDate`. Its `toString()` keeps the same yyyy-MM-dd shape that `stringResource(R.string.shopping_list_next_run, ...)` receives today, so only the day can change, not the format. I could pull in kotlinx-datetime's `toLocalDateTime(TimeZone.currentSystemDefault())` instead, but I'd need to check whether that library is available here; java.time needs no new dependency on Android. Millisecond precision is enough for a date. A test should pin an instant near midnight UTC under a non-UTC default zone and check that the local date is shown.